The response object for adding a user info, UmcUserInfoAddRspBo, is moving out of the user service bo package into the domain-service bo package, where the new user-info-add service contract expects it. This file still refers to the old location, so it needs to follow the move to compile consistently.

This file imports UmcUserInfoAddRspBo from com.zenronix.dyc.umc.service.user.bo, alongside UmcUserInfoAddReqBo and UmcUserExtMapBo from that same package. The new Feign-facing interface UmcUserInfoAddService, exposed through the umc-plus-service client, returns UmcUserInfoAddRspBo from com.zenronix.dyc.umc.service.domainservice.bo while still taking the request bo from the user bo package. If this file keeps the old import, it would be building or returning a different type than the service declares. It might also fail to resolve the class outright once the old one goes away.

I only repoint the single import. The request bo and the other imports stay where they are, and so does the code using the class, because the simple name is unchanged. Other callers of the old path probably need the same fix, and that still needs a look. A compile of the module, plus a test that createUserInfo returns the domainservice bo type, should pin this down.